The OpFabLayout widget no longer builds because it still reads the old view IDs from its binding (fabLayout1, fabLayout2, fabBGLayout, addFloatingActionButton). The expandable FAB menu must compile and work again against the renamed layout views, matching the other screens that move to the new names.

OpFabLayout takes four views straight from its binding: two LinearLayout menu columns, a background View that is shown behind the open menu, and the main FloatingActionButton. The layout behind that binding now uses different IDs, so the generated binding no longer has fabLayout1, fabLayout2, fabBGLayout or addFloatingActionButton, and the class fails to compile. Other screens are being moved to renamed binding fields at the same time, for example UserAccountActivity going from addFloatingActionButton to fab and RetryFooterAdapter going from retryButton to actionButton.

The smallest fix is to point each field at its new binding name and keep the types: firstMenuLayout to leftContainer, secondMenuLayout to rightContainer, backgroundLayout to divider, and addFab to floatingButton. Calling findViewById by hand would work but would drop the typed binding. I still need to check that divider really is the full-size background view and not a thin line, because the menu's dimming and tap-to-close depend on it. A test should inflate the widget, open and close the menu, and check the visibility of both containers, the background view and addFab.